In the contacts list, a contact's name days and birthday disappear whenever the photo look-up fails, for example when the app does not hold the contacts permission. Both texts end up empty even though they come from the app's own data and the contact's stored birth date. They should appear whether or not a photo can be loaded, so the list stays useful without that permission.

Right now the background work for a contact item first resets mPhotoUri and tries to open a photo stream, trying the phone before the email. Only after that does it clear mNameDaysStr and mBDayStr, fetch mNameDaysList through MyDataBase.getContactNameDaysArray, and build the birthday string from AppDateUtils.getMonthNameA plus the day number. The whole block sits inside one try that catches Exception. When the photo look-up throws, which it does without the contacts permission, control jumps to the catch. The name-day and birthday assignments never run, so those fields keep whatever they had before, probably empty or stale.

The smallest fix is to move the name-day and birthday computation to the top of the `mContactItem != null` branch, ahead of the photo code. They depend only on the contact item, the database and date utilities, not on the contacts provider. A separate try around just the photo part would also work, but moving the block keeps the structure as it is and still leaves the photo failure to the existing catch. The birthday rule does not change: month and day must both be positive, otherwise mBDayStr stays "". A test should revoke the contacts permission and check that a contact with month 3 and day 7 still shows the month name followed by " 7", and that its name days are filled in while mPhotoUri stays null.